The statement cleanup in `initializeConnection` of `WindchillBridge` is hard to read because its exception variables are named `throwable`, `throwable2` and `throwable3`, which say nothing about their roles. Rename them to describe what each holds, so the close-and-suppress logic is easier to follow and review. Behaviour must stay exactly the same.

Today `initializeConnection` creates a statement and runs the ALTER SESSION command. If the ALTER SESSION command fails, it records the failure in `throwable` and rethrows it. The finally block then closes the statement. When an earlier failure exists, any error from `close()` is added to it as suppressed. The existing comment already describes this, but the names `throwable`, `throwable2` and `throwable3` make the reader trace each one to learn that the first is the primary failure, the second is the caught exception, and the third is the close failure.

I'll rename them to `primaryError`, `e` and `closeError` and leave the control flow untouched. I'm not switching to try-with-resources here. That would be a structural change beyond this cleanup, and it would need its own check that suppression and rethrow behave the same. The variables are local, so nothing else needs updating. A test would check three things: a failing execute still propagates unchanged, a close failure after that is attached as suppressed, and a close failure on its own still propagates.